When the BMS screen lists an active alert such as cell overvoltage, the row only says "Защита · Пороги защиты" (or "Предупреждение · …"). It does not say what the battery is reading right now, so the user has to open the settings card to learn how close the value is to the threshold. The alert row should also show the live reading that triggered it, for example "Максимум ячейки: 3,321 В".

Separately, after reconnecting to a different BMS, settings already read and unsaved edits from the previous connection should not carry over. They should be read afresh.

Today `alert` builds its row subtitle from only the severity prefix and `route.actionLabel`. The live metric behind a route (`route.liveMetric`) is never shown there, though it is the most useful context. `BmsSettingsUi.liveForMetric` already turns a metric into a labelled, formatted reading from `state` and `ant`, so I'll call it and append " · label: formatted" when it returns something. When it returns null, for example when there is no data yet or no metric is mapped for that protection, the row stays as before. That keeps rows without a reading unchanged and avoids duplicating formatting logic.

The second issue is in the refresh path. It copies `profile`, `state` and `ant` from the session each time, but the flags `settingsAsked`, `deviceAsked` and `balanceTest`, plus the `jbdEdits`/`antEdits` maps, outlive a reconnect. A new device would then not have its settings requested, and stale edits could be applied to it. I'll keep a reference to the session's `BmsDriver`. When a different driver instance shows up, I'll reset those flags, clear both edit maps, and set `dirty` so the settings/device tabs rebuild instead of keeping their views. Comparing by identity is enough because each connection probably has its own driver object. This needs a check that `session.driver()` exists and returns a stable instance per connection.

The protection test should pin down the exact row text "Защита · Пороги защиты · Максимум ячейки: 3,321 В" for the cell-overvoltage bit, which also fixes the decimal comma formatting. A test that switches connections and confirms the edits are dropped would be worth adding too.